While a ride is in progress, any trip away from the home screen and back loses the ride. Examples are the security centre, the coupon list on the pay panel, the bill details, or backing out of the cancel-order screen without cancelling. The current order id and state are wiped, and the home screen is often reset. The rider then misses driver-accepted pushes or loses the pay panel. Back navigation from these secondary screens should return to the ride exactly as it was. Only leaving from the home screen itself should clear the order state.

Right now `onBackPressed` in `MainActivity` starts by clearing `JPushReceiver.rideorderid` and `JPushReceiver.osid` and setting `MainFragment.isFirst`. It also zeroes `MainFragment.stid` unless `isInSelectCar` is set. This runs on every back press, whatever fragment is showing. The branches then make it worse. Backing out of `cancelOrderFragment` either calls `showUserCanceled` or `reset`. Backing out of `discountCouponFragment` calls `reset` when `myOrderLal` is false. The generic "other fragment" branch resets whenever `myOrderLal` is true. So a rider who peeks at the security centre while waiting for a driver comes back with no order id. The next accept push then probably no longer matches.

My fix is to move that static clearing into the `currentFragment == mainFragment` branch, so it only runs on a real exit. The cancel-order and coupon branches should just switch back to `mainFragment`. The generic branch should reset only when returning from `myJourneyFragment`, the order-list flow that `myOrderLal` tracks. I am not adding an "is a ride active" guard around the old clearing. Putting the clearing in the exit branch matches its intent and keeps every other return path free of side effects.

Other code has to change with this. `CancelOrderFragment` currently calls `getActivity().onBackPressed()` after a successful cancel and relies on it to reset the home screen. Since backing out of the cancel screen will no longer reset anything, that call should go. The `order_canceled` event should carry the rider home instead.

Tests should pin down three cases. A push accept that arrives after visiting and leaving the security centre still updates the screen. Backing out of the coupon picker leaves the pay panel visible with the title "支付行程". Opening the bill details and going back still allows payment.